The ad event dispatcher still calls the old close and tick scheduling methods on AdDelayedLauncher. The launcher's API has moved on, so this code no longer matches it and the module won't build. The dispatcher needs to use the launcher's current entry points while keeping the same timing:

- On completion, an immediate close happens only when an exposure activity exists.
- On exposure, the close fires after maxCacheSize seconds, or 5000 ms when that value is zero.
- On exposure, a separate tick fires after 1000 ms.

AdEventDispatcher calls AdDelayedLauncher.scheduleAdClose twice. The first call is on completion, with delay 0, and only when mExposureActivity is non-null. The second is on exposure, with maxADShowTime, which is maxCacheSize * 1000 and falls back to 5000L when zero. It also calls scheduleAdTick on exposure with 1000L. Those names no longer line up with the launcher, which probably now exposes launchDelayed and launch. The neighbouring code is getting the same kind of realignment: AdSettings.settings becomes AdSettingsStore, and adsPositionId becomes adPositionId. So I map close to launchDelayed and tick to launch, and pass the same activity, adInfoModel, callback and delay. I could add compatibility wrappers under the old names in the launcher instead, but that leaves two vocabularies for one behaviour while the rest of the codebase moves to the new one.

The null guard on mExposureActivity, the nativeAdInfo.onComplete call and the zero-to-5000 fallback stay exactly as they are. I still need to check that launch honours its 1000L delay and doesn't fire immediately, since the name alone doesn't promise that. I also need to confirm that launchDelayed treats 0L as "now". A test with a controllable handler or clock should pin down three things. Exposure should schedule the close at maxCacheSize * 1000, or 5000 when that is zero. The tick should come at 1000 ms. Completion with no exposure activity should schedule nothing.